Purchase events sent to the remote debugger log appear in a different format from the one used for Firebase and the rest of the logging module. Their properties should be written to the debugger log the same way the logging module serializes them, so logs stay consistent and readable.

In putPurchaseTracker, the properties go to Firebase through the logging module's toBundle helper. The remote debugger line instead uses toStringJson, a generic extension from the shared utilities library. That generic serializer probably does not treat the property map the way the logging module's own helpers do, so the debugger output can differ from what Firebase receives. The logging utilities package already sits next to toBundle, and it probably has a toJson helper for properties. Calling toJson() and then toString() keeps purchase serialization inside the logging module instead of mixing in a second convention.

I will import toJson and change only the debugger call. The Firebase call stays as it is. The toStringJson import may still be used elsewhere in the file, so I will check before deleting it. Other trackers in this class that use toStringJson probably need the same look. A test should check that a purchase event's properties, including nested or empty maps, produce the expected JSON string in the debugger log.